When a payment entry in the daishou (collection-on-behalf) edit view has no payment type (pt) or no income/expense flag (szt), building its rows goes wrong. The "款项类型" and "收/支" rows should still render, with an empty label for the missing value. A single incomplete payment record should not break display of the whole form.

For each entry in dgVm.getPays(), the view calls getNum on the payment-type and in/out head lists before it checks anything. It passes getPt() and getSzt() straight in, even when they are null. The null check only comes later, in the ternary that picks between the dictionary label and "". So a null pt or szt still goes through getNum first. Depending on how getNum compares values, that probably throws or returns an unusable index, and the row never gets built. The fix is to look up the index only when the value is non-null and otherwise fall back to 0. The 0 is never used to read the list, because the label ternary already yields "" in that case.

I could move the lookup inside the ternary. That would mean nesting getNum inside an already long expression, so I'll keep the separate po variable and just guard it. The ternary also checks dgVm and getPays() for null, but the loop already calls dgVm.getPays().get(i), so those checks don't help here. A test should give a pay entry with null pt and null szt and check that both rows show an empty value without throwing.